The email-verification route cannot be serialized or restored: its serializer begins structures through calls that the kotlinx Encoder and Decoder interfaces probably do not provide, and it imports a helper from a package that probably does not resolve. Navigating to the verification screen must work and survive state restoration.

Right now `VerifyRouteSerializer` opens its structure with `decoder.a(descriptor)` in `deserialize` and `encoder.a(descriptor)` in `serialize`, expecting these to return the `a9.a_2` reader and the `l5.v_2` writer. Those calls most likely don't exist on the library interfaces. The standard entry point is `beginStructure`, so I'll call that on both sides and wrap the result in `a9.a_2` and `l5.v_2`, assuming their constructors accept the composite decoder and encoder; I still need to check that. Adding an `a` method to `Decoder` or `Encoder` isn't an option, since those interfaces belong to the library. I'll also import `p1_2` from `b9`, the package that already holds `e0_2`, which the serializer implements.

The field-reading loop and the `seenFields` handling of a missing email stay as they are. The nav graph also has to register destinations by `VerifyRoute` and a proper welcome route class, not by unrelated classes. A test should round-trip a `VerifyRoute` with an email through encode and decode and get an equal route back.